The activity injector still hands the device-token and one-time-token code a general client preferences object, while the other injectors are moving to a dedicated device preferences store. Two onboarding-related slots in the same injector also still get an app-settings preferences object instead of the onboarding preferences the rest of the app now uses. As a result, the token and onboarding state could be read and written through different stores depending on which screen builds the graph. Every injector should wire the same preference types into these slots, so that token and onboarding data stay consistent across screens.

Today the injector builds a `DeviceTokenRepository` from the `DeviceTokenApi` provider and a `ClientPreferences` returned by `clientPreferences()`. The one-time token path does the same thing. `OnetimeTokenRepository.tokenPreferences` gets a fresh `clientPreferences()`, and a third `ClientPreferences` instance goes into `OnetimeTokenDependencies` as the session controller's notifier. Further down, the two blocks that build `CustomProfilePreferences` alongside last-modified repositories take their settings store from `appSettingsPreferences()`, which returns an `AppSettingsPreferences`.

The need comes from the move to purpose-specific preference classes. In `MenopausePhaseCheckTopInjector` the same token slots are being switched from `OnboardingPreferences` to `app.clock.DevicePreferences`. Elsewhere, `PurposeRepository` is moving to `PurposePreferences` and expectation timing to `NotePreferences`. `DeviceTokenRepository`, `OnetimeTokenRepository` and `OnetimeTokenDependencies` probably now expect `DevicePreferences`, so this injector will not line up until it passes that type. That constructor and field change still needs a look before I rely on it. The same reasoning applies to the app-settings slots: whatever consumes `appSettingsPreferences` and `appSettingsPreferences2` should now take `app.clock.OnboardingPreferences`.

For the token store I will add a small factory, `devicePreferences()`. It mirrors the existing `clientPreferences()` helper and the `createDeviceStore()` helper in the other injector. It returns a new instance per call, wrapping `contextProvider.get()`. The token path asks for this object three times, so a helper keeps those call sites short. For the onboarding slots I will construct `OnboardingPreferences` inline from `contextProvider`. There are only two uses, and this file has no onboarding factory yet.

I am deliberately not caching a single instance. The current code hands each slot its own object, and that behaviour stays as it is. Because every instance wraps the same `Context`, they presumably read the same underlying storage. So a token saved through `DeviceTokenRepository` should still be visible to `OnetimeTokenDependencies`, provided `DevicePreferences` keys its file the same way across instances. That is worth checking.

I am leaving `clientPreferences()` and `appSettingsPreferences()` in place, since other bindings in the file may still use them. I am also keeping the local variable names, such as `clientPreferences3`, unchanged, even though the names no longer match their types. The imports need `app.clock` qualification, or imports added, so they do not clash with any same-named classes.

A test should build the graph through this injector and check three things. First, the `DeviceTokenRepository`, `onetimeTokenRepository.tokenPreferences` and the `OnetimeTokenDependencies` store are all `DevicePreferences`, and they are distinct objects. Second, a token written through one is readable through another. Third, both onboarding slots receive `OnboardingPreferences`, matching what `MenopausePhaseCheckTopInjector` wires.